Realm model classes such as Consumption implement accessor interfaces with opaque names like F, which tell a reader nothing about what each interface is for. Each model's interface should carry a name that identifies the model it belongs to, so the models can be read and maintained.

Today Consumption extends RealmObject and implements io.realm.F. Its getters and setters only delegate to the realmGet$/realmSet$ pair for amount, unit and amountText. The name F says nothing about which model it serves. The same is true across the model package: Info uses va, Settings uses kc, and LocalizedString uses X. I am introducing a ConsumptionRealmInterface in io.realm that declares those six accessors. Amount stays a Double, so null remains possible. Consumption implements that interface instead of F. The other models get the same treatment, each with a model-named interface, so the scheme is consistent rather than one rename in isolation.

The accessor signatures have to match what the model and the Realm proxy already use, or compilation breaks. So the types need to stay exact: Double for amount, String for unit and Description for amountText. Any remaining references to F, including proxies or mediators, probably need a look so nothing still imports it. A build plus a round-trip test that stores and reads a Consumption, including a null amount, should confirm that nothing changes in behaviour.